The home slider has no single source for its items. Banners and slider-promoted products come from separate places. The slider should show one list: banners in their set order, followed by the promoted products. Each product should carry its current stock state, so the home screen can render banners and products together.

Right now InventoryRepositoryImpl exposes sliderBannersStore.banners separately from getProductsFlow(PromoType.SLIDER). ProductMergeHolder only holds the repository and the quantity provider and does nothing with them. Nothing combines the banners and the SLIDER products into the list the slider needs. I'll add observeSliderItems to the InventoryRepository interface. The implementation combines the two flows and emits banners sorted by position, followed by each product wrapped as a SliderProductItem. Banners are sorted but products keep whatever order getProductsFlow gives, which I still need to check is the intended display order. Because this is a combine, nothing is emitted until both flows have produced a value.

Stock state belongs in the basket layer, not the repository. So ProductMergeHolder's invoke passes this flow through productProcessingStateMerger.observeQuantities with a SliderItemsTransformer. Products with no state are dropped there. Other InventoryRepository implementations and fakes probably need the new method too. Tests should check that banners come first, in ascending position order, with the products after them. They should also check that a product with no state is dropped.